The mobile-number screens (modify mobile, bind mobile, register, login, forgot password) each keep two string fields, `code` and `code1`. Both names say "verification code", so nothing tells which one holds what the user typed. That makes the submit handlers hard to read and easy to get wrong. Rename the typed-code field across all these screens so its purpose is obvious, with no change in behaviour.

In ModifyMobileActivity the submit branch reads the phone number and the code from their EditTexts. It checks that the number is non-empty and correctly formatted, then that `code1` is non-empty, and sends `code1` as `getUpdateMobile.code`. `code1` always holds the trimmed text of `modify_mobile_code_et`. The separate `code` field sits beside it with a nearly identical name, so a reader could easily wire the wrong one into the request. Probably `code` is meant for a value tied to requesting the code, but that needs a look before I rely on it.

I'm renaming `code1` to `inputCode` rather than renaming `code` or merging the two. Only the meaning of `code1` is clear from these handlers, and merging would change behaviour. The same pattern appears in BindMobileActivity, RegisterActivity, LoginActivity and ForgetActivity. I'll rename all of them together, including the LoginActivity Javadoc and the comment that mentions `code1`. Validation order, toast messages and request fields stay the same. No new test is needed beyond the screens still compiling and the existing submit flows sending the typed code as before.